The conversation list decides between showing a date or only a clock time by comparing the message age against a bare magic number of milliseconds. Readers have to do arithmetic to see it means one day. Make the one-day threshold self-explanatory without changing behaviour.

In the conversation adapter, the time label code takes the last message's timestamp, computes the absolute difference from System.currentTimeMillis(), and if it is at least 86400000 formats it as month, day and weekday in the Chinese locale; otherwise it shows HH:mm:ss. The comment says "more than a day", but the literal hides that. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than declare a private constant or write 24 * 60 * 60 * 1000 inline, since the framework already names exactly this value and other adapters can share it.

The value is identical, so the >= comparison, the boundary at exactly one day, and the Math.abs handling of future timestamps all behave as before. I only need the android.text.format.DateUtils import. A test should confirm a message just under one day old still shows time-only and one at exactly a day shows the date format.